The anonymous download callback in ChangeVoiceHelper uses meaningless parameter names: an int `i` for download progress, and `s`/`s1` for the error code and message. Reading and maintaining it is harder than it should be. The names should say what the values are, with behaviour left exactly as it is.

In ChangeVoiceHelper, the DownloadCallback passed to HAEAudioModelManager.downloadVoiceChangeModel takes `int i` in onDownloadProgress. It logs that value with "onDownloadProgress:" and forwards it to the caller's callback. onError takes `String s, String s1`. It logs them as "code:" and "msg:" together with the elapsed time, forwards both, and then posts an analytics event with a fixed "20". The log labels already show what the values are, so I rename them to `progress`, `errorCode` and `errorMsg`. The same kind of renaming runs through other classes, such as onFail/onProgress in DirectAssetViewModel and the locals in ChildLaneContainer.

This is a pure rename. The log text, the forwarded arguments, the timing and the hard-coded "20" in postChangeVoiceModelEvent all stay as they are. I should not "fix" the analytics code while I'm here. The new names must not shadow anything, such as the captured `callback`, `start`, `TAG` or `oldModelPath`. No new test is needed. Existing behaviour should be unchanged, and compiling confirms that no reference was missed.